The boot test confirms that each mod item and entity is registered under the right id. It also checks entity sizes, attributes and which creative tab each item appears in. It does not check the properties a player actually experiences. A spawn egg could point at the wrong cyclops, the special items could lose their rarity, the Spire disc could lose its jukebox song, and a cyclops could land in the wrong spawn group, and the test would still pass. I want the boot test to catch these regressions, so that wiring mistakes in item settings or entity registration fail the build.

Right now the test looks up each item path in the item registry and asserts it is the same object as the matching ModItems field. For entities it does the same against the entity registry, then compares width, height and the built attribute map. It checks creative tab contents as ordered lists. None of this looks inside the item settings, and none of it checks which entity a spawn egg produces. So swapping two eggs' entity types, or dropping a rarity or jukebox-song setting, would not be caught.

For the eggs, I plan to map each ModItems spawn egg to the ModEntities type it should spawn. I'll cast each egg to class_1826 and assert with assertSame on getEntityType(), since entity types are singletons and identity is the right comparison. A map keyed by the egg keeps the pairing explicit. Reusing the path map that already exists would only give me ids, not the expected types. For rarity, END_TOTEM, ENDER_TOME and MUSIC_DISC_SPIRE should all report class_1814.field_8903 through getSettings().getRarity(). The disc's settings should also carry the jukebox song class_9796.field_52050. Inside the entity loop, each type should report class_1311.field_6302 as its spawn group, with the id passed as the assertion message so a failure names the offending entity.

These assertions depend on things I still need to check. Item may not expose its settings today, so I probably need an accessor, or a mixin or access widener, that gives getSettings(). The settings object then needs getRarity() and getJukeboxSong() getters. The spawn egg class also needs a getEntityType() that callers can reach. Those changes live outside this test. I should also confirm that the items' registration really sets the expected rarity and song, so the new assertions describe the intended state rather than papering over a gap. If the project uses a custom spawn egg subclass, the cast to class_1826 still has to hold, so I'll check how the eggs are constructed.

The test should pin down exact identity for egg-to-entity pairing, exact enum equality for rarity and spawn group, and the exact registry key for the jukebox song. The ordering checks and registry lookups that are already there stay as they are.